Null checks across the adapters and observers go through several different helpers. This one uses `runtime.NullChecks` with `checkParameter`/`checkExpression`. Others use `checkNotNullParameter` on what looks like the same class, a `checks.NullChecks` with `requireParameter`/`requireValue`, or an unclearly named `e_2` with `f`/`e`. That makes the code hard to read and leaves no single place that defines how a null argument is reported. The whole codebase should use the Kotlin standard runtime's parameter and expression null checks, with the same names and message texts as now and no change in behaviour.

`createContentHolder` in `SettingsViewHolderFactory` does two kinds of null check:
- It checks the `viewGroup` parameter under the name "parent" on entry.
- After building each `ViewBinder`, it runs an expression check with a descriptive string. This happens in the 1000 and 1001 branches, which inflate layout 2131427478 with `SettingsBinder(0)` or `SettingsBinder(1)`. It also happens in the `SmallAdPresenter` case inside the fallback, and in the 1003 branch, which inflates 2131427512 with `FlipClockItemHolder`.

All of these go through `runtime.NullChecks`. The problem is not in this file's logic. It is that the same idea is spelled four ways across the project. `GroupPickerAdapter`, `TimePickerAdapterCallback` and `MixedViewHolderFactory` each use a different helper or method name for what is the same check, while `ClockObserver` uses the same `runtime.NullChecks` calls as this file.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead pick one of the existing wrappers and rename the others to match. That would still leave a project-local class whose naming has already drifted, and whose exact behaviour on a null value I would have to confirm each time. The Kotlin runtime is already a dependency: `ClockObserver` imports `kotlin.jvm.internal.ArrayIteratorKt`. So using `Intrinsics` adds nothing new to the build and gives one well-known behaviour.

In this file the change is confined to the import and the five check calls. The view-type branching stays untouched, including:
- the casts of inflated roots to `ViewGroup`,
- the `AdManager.getInstance()` call,
- the `return null` for unmatched types.

I keep every name and message string byte-for-byte, including the ellipsis characters in the truncated texts. Anything that reads those messages then sees the same wording, though the exception type a null now produces should be checked against what `NullChecks` threw.

The same swap is needed in the other files. I will only delete the old helper classes after searching for remaining callers, which still needs a look.

A test should call `createContentHolder` with a null parent and expect a failure naming "parent". It should confirm that types 1000, 1001 and 1003 each return a non-null holder with the expected binder, and that an unmatched type still returns null.